The API client methods carry names that don't match what they do. In the bus list screen, loading the banner calls `fetchUser`, searching for buses calls `submitRegistration`, and loading cities calls `requestNamedItems`. These misleading names make the calling code hard to read and easy to misuse. The client methods should be named after the endpoints they actually call, and every call site should be updated to match.

Right now the bus list activity fetches the advertisement banner through `bannerApi.fetchUser` with a `SessionCallback`. It searches buses through `busApi.submitRegistration` with a `RegistrationCallback`, and it loads locations through `busApi.requestNamedItems` with a `NamedItemsCallback`. The doc comments in `SecureApiClient` already say these methods call getCities, getBuses and getSeats. So the fix is to rename the public and private overloads to those endpoint names, including the recursive retry call after `requestClientToken`. `AuthRequestService` gets the same treatment: `fetchAccount` becomes `login`, `createItem` becomes `updateEmail`, and so on. `fetchUser` becomes `getAdvertisement`.

I'm keeping the callback interface names, such as `RegistrationCallback` and `SessionCallback`, even though they are misleading too. Renaming them would touch many more files and anonymous classes, so this pass stays on method names only. Request objects and callback bodies stay as they are, so behaviour shouldn't change.

Several other files also need updating: SaloonSpaActivity and DoctorsListActivity call `getAdvertisement`, SearchBusActivity calls `getCities`, and there are probably more callers I still need to find. A clean compile is the main check. A test should confirm that the offline branch still reports code 199 for cities and a null message for buses.